The legal agreement mapper no longer matches the domain model. The privacy policy variant's sections and the terms-and-conditions variant's document URL now go under different property names, and the named parameters `getSubPolicies` accepts have also changed. The mapping should compile again and fill the same data into the renamed fields.

`LegalAgreementResponse.toDomainModel()` switches on a code. For the privacy policy case it parses `content` into `PrivacyPolicySectionList` and passes `getSubPolicies(id = id)` as `subPolicies`. For code 2, and for codes 3 to 6 which build the same TermsAndConditions, it passes `link` as `externalLinkToDocument`. The domain classes now use `presentation` for the privacy policy sections and `link` for the document URL, and `getSubPolicies` now takes its argument as `agreementId`. So these named-argument call sites have to follow. I keep positional arguments out of it because the named form keeps the constructors readable and protects against reordering.

The parsing stays the same. Consent's construction looks untouched, and codes 3 to 6 still map onto the same TermsAndConditions. So I only rename the four arguments in the two terms branches and the privacy branch. Everywhere that reads the old property names on LegalAgreement, such as UI or mappers, probably needs a check too. A test should confirm that a privacy policy response yields sections tied to the response id under `presentation`, and that codes 2 through 6 carry `link` through unchanged.